The definition objects in app.di5 are still typed against the project's own `app.di.log.Scope` and `ds.DefinitionParameters`. That means they can't be handed to Koin as definition lambdas. They should work with Koin's `Scope` and `ParametersHolder` types, with every definition building the same objects it builds today.

Right now `ViewModelWithSettingsTwoDefinition` implements `Function2<Scope, DefinitionParameters, ActivationViewModel>` using `app.di.log.Scope` and `ds.DefinitionParameters`. Its `invoke` builds `dorverix.activation.ActivationViewModel` by asking the scope for a `SettingsProvider` and ignores the parameters. Koin's definition function takes `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so these objects don't fit the Koin signature. Adding a wrapper or adapter would only keep two DI abstractions alive. Switching the imports and the function type to Koin's is simpler, and it works because the body only calls `scope.get<SettingsProvider>()`, which Koin's `Scope` also provides.

The same swap is needed in every sibling definition in app.di5, including the ones with no dependencies and the ones that rely on type inference for `get()`. Other places that still reference `app.di.log.Scope` or `ds.DefinitionParameters` probably need a look too. One risk is mixing up imports, because several files build different classes that are all named `ActivationViewModel` or `EventViewModel`. A test should register a `SettingsProvider` in a Koin scope, invoke the definition, and check that it returns the `dorverix.activation` view model carrying that provider.